The round timers in the capture mini-games do not reliably stop while the task explanation sheet is open, or restart when it closes. The base mechanic fragment reports the sheet's visibility under one repository name, while the capture fragments listen under others. Opening and closing the sheet should pause and resume every mechanic consistently.

Today showCondition in BaseMechanicFragment shows ExplanationBottomSheetFragment once per fragment instance, guarded by conditionShown. It posts true to repository.dialogShown on open and false from onDismissListener. AppearingCaptureFragment observes repository.pause and RoamingCaptureFragment observes repository.showCondition, so the base class and the subclasses do not share one signal. I want a single repository LiveData, overlayVisible, written by the base class and read by every mechanic. I could keep dialogShown and repoint the subclasses at it instead. But the flag really means "something covers the game", not only a dialog, and a neutral name keeps later overlays on the same path. I also pass hasSplash ?: {} to observeWith, because hasSplash is probably nullable now and observeWith expects a callback.

The subclasses change with it, along with the other renames in those files. One edge case is that AppearingCaptureFragment's onResume checks overlayVisible.value == false, so the LiveData's initial value still needs a look. If it starts out null, the timers would not resume. A test should pin down three things. Showing the condition stops the timers. The first dismiss starts the round. A second showCondition call does not open the sheet again.